Tests that start the app only work once in a run. Later launches see config lists, SDK ad data, video ads and Const.CF left over from an earlier launch. A test also has to start and shut down the config server itself. New startup tests need each launch to begin clean against a config they supply.

Right now the start() test starts ConfigServer with ConfigServer.CONFIG, calls the no-argument launch(), and then shuts the server down. If launch() throws, the shutdown never runs. Nothing resets what the fetched config fills in: Const.crossPlatformData, Const.sdkAdData, AllAdsKeyPlace.videoAds and Const.CF. Because these are statics, a second launch in the same run probably appends to the lists or keeps the old CF. The new startup tests compare exact app-name lists after launching, so leftovers would break them.

I'll add a launch(String body) overload to AppStart. It clears those four pieces of state, serves the given body, and shuts the server down in a finally block. I'm keeping the no-argument launch() so a test can still prepare its own server. A failed-request test needs that: it shuts the server down first and expects routing to the skip screen with crossPlatformData still empty. Preferences are not cleared, so first-launch versus later-launch routing can still be checked by clearing "MyPrefs" in the test itself. start() then just calls launch(ConfigServer.CONFIG).